Several review and edit screens no longer build. They call a toast helper method and an OkHttp media-type factory that the project does not resolve. This screen is one of them: it handles reply submission, error and success feedback, and image upload. A few others share the problem, and one imports a differently named toast class. I want every affected screen to compile again against the project's toast utility and the standard OkHttp API, with the same messages and request bodies as before.

In this activity, every user-facing message goes through ToastUtil.show(context, ...). That covers the empty-reply warning, showError, the success toast in onApproveSuccess, and the upload-failure toast inside the OkHttp onFailure callback. Request bodies are built with MediaType.j(...): one for the JSON reply payload and one for the multipart image part. It is unclear what j is meant to be. OkHttp's public factories are MediaType.get and MediaType.parse, so these calls probably fail to resolve. The toast helper the other screens are moving to is ToastUtil.showToast, so show is probably not a member there either.

I will use MediaType.get rather than parse. The arguments are fixed literals: "application/json; charset=utf-8" and "multipart/form-data". get returns a non-null value and fails loudly on malformed input. parse would hand back null that RequestBody.create would then have to cope with. For toasts I switch every call to ToastUtil.showToast with the same context and text, so the wording stays identical. Behaviour should not otherwise change. Empty-string content is still rejected, whitespace-only content is still submitted, and finish() still runs only after onApproveSuccess.

The same substitution has to happen in DeptShenAct, CommentShenAct, ExtensionStateActivity and TurnActivity. CommentEditAct also needs its ToastUtils import and calls moved to ToastUtil. Other callers elsewhere still need a look.

A check should pin down that the module compiles and that the reply request goes out with a JSON content type. It should also confirm the image part is sent as multipart/form-data and that each toast shows its existing text.